The group info screen no longer builds against the reworked base classes for split-view activities, subviews and confirm dialogs, whose members for usage tracking, the host activity and context, background styling and the cancel button have been renamed or replaced. The screen should be brought in line with that API so the project compiles again. Behaviour must not change: every action keeps reporting its tracking code, dialogs keep the same cancel label, result callbacks still arrive, and toasts and dialogs still open on the right host.

The group info screen relies heavily on what it inherits from SubviewSplitActivity. It starts and fires usage events through pageTracker, styles the add-user button with setViewBackground, and launches AddStudentsActivity through activity.startForResult. It also passes activity or getActivity() in five places where a context is needed: for ConfirmDialog in exitGroup, for the repeating toast, for AddMemberToInstActivity.start, for UserValidityDialog, and for addUserUtils.addUser. The base layer now exposes these under new names, so all of these references are broken. Nothing in this class needs to change in meaning; it needs to follow the new names.

The least obvious part is that one old field, activity, now maps to two different members. When the class needs someone to host a result callback, as in addStudents, I use activityHost.startForResult. When it only needs a context, such as constructing ConfirmDialog, calling ToastUtils.showToastLong, or passing the launcher argument to AddMemberToInstActivity.start, I use activityContext. I have to pick the right one at each call site rather than substituting blindly. The AddMemberToInstActivity.start call still takes an ActivityResultHost.ActivityResultCallback, so I should check that its signature accepts whatever type activityContext is.

Likewise, getActivity() becomes getHostContext() in showValidityDialog and addUserByPhone. Other classes built on different bases use getBaseActivity() and launchForResult instead, so I should not copy their names here. I only follow what SubviewSplitActivity provides. The tracker rename is mechanical: pageTracker.start() becomes statTracker.start(), and every track call keeps its PageCodes constant. That covers delete mode, change photo, add teachers, exit group, select class, add students and add by phone. setViewBackground becomes applyBackground with the same drawable. The neighbouring g.a and g.b helper calls are a separate utility with unclear names, and I leave them alone.

ConfirmDialog no longer takes a negative button text plus a null listener. Both the delete-group and exit-group dialogs passed null, meaning "just dismiss". setCancelText with the same string keeps the same label, and probably the same plain dismiss, but I should confirm that setCancelText dismisses without any side effect. The confirm buttons and their DialogClickListener bodies stay as they are. In exitGroup the title is still set twice, and the local title string still feeds the later failure handling. The renames do not touch that.

I could add deprecated aliases in the base class so this file needs no edits. However, other screens are already moving to the new names, and keeping two spellings of the same member would invite exactly this kind of drift. Editing the call sites is cleaner. Because the compiler catches every missed reference, leftovers cannot hide, with one exception: a stray field elsewhere in the hierarchy that is still named activity would compile silently. I need to check that no such field remains in the hierarchy.

Verification is mostly a clean build, plus a few behavioural checks. Each button should still emit its tracking code exactly once. The delete and exit dialogs should show the cancel label and close without acting. Adding students should still deliver RESULT_OK to the callback that reloads members. Adding a user by phone should still open the member screen and return its result. The validity dialog and the repeating toast should appear over the correct host window.